After a user taps "show help again" in the settings screen, the main screen shows the help overlay at its next start, as it should. It must then behave like a normal one-off help: once shown, it should not keep coming back at every later start. This should also hold for a user who already has usage statistics recorded, such as junk they have cleaned.

The current test for `btnShowHelp` only checks one thing. With `firstStart` set to false in "AshPreferences", it presses the button, builds `MainActivity` once, idles the looper and expects `reLaHelpScreen` to be `VISIBLE`. Nothing checks what happens at the start after that, so a help request that is never used up would pass.

Whatever the show-help request sets probably has to be cleared once the help screen has been displayed. I will check how `MainActivity` and the settings screen share that state. Resetting the user's data to make the app look new again would also bring the help back, but it would wipe their statistics. That is the wrong trade for a help button. To keep that route from quietly passing, the test first saves a `UsageStats` with `setJunkCleaned(1)`, so the app does not look freshly installed.

The test should pin down the whole sequence: press the button, then the first `MainActivity` start shows help as `VISIBLE`. A second start built afterwards, with the same one-second idle, must show `reLaHelpScreen` as `GONE`. That proves the request is used once and the saved stats do not bring it back.